The next-match ticker still refers to the old fixture and competition model classes, their old accessor and field names, and the old holder of the global player. Those model classes and the player holder are being renamed across the project, and the fixtures screens are being moved to the new names. This ticker has to follow, or it will no longer build against them. Its output and behaviour should stay the same: the same week, home team, away team and competition code in the text, and the same guard when there is no next fixture.

Today `p_Activate3` asks the global player for its next fixture. It loads the `TICKER_NEXTMATCH` locale text and fills in `$week` from the fixture date's week, `$hometeam` and `$awayteam` from the fixture's string getters, and `$competition` from the tla of the competition found by the fixture's competition id. The guard method returns -1 when the player, its club or its next fixture is null, and `p_Activate3` depends on that guard because it never null-checks the fixture itself.

The fixture and competition types are losing their `c_` prefix and becoming `TFixture` and `TCompetition`. Fixture methods become lower camel case (`getDate`, `getStringHomeTeam`, `getStringAwayTeam`), the fixture's `m_compid` becomes `compid`, and the global player moves from `bb_` to `bb_gamestate`. I'll update this class to match, including all three player references in the guard so the guard and `p_Activate3` still read the same next fixture. I won't keep wrappers under the old names: the other callers are moving over at the same time, and two names for one type would only cause confusion.

One thing needs a look. The other fixture screens now call `TCompetition.selectById(...)` and read `.tla`. Here the code keeps `m_SelectById(...)` and `.m_tla`, so I need to confirm that `TCompetition` still provides both, or switch to the new names. Nothing else changes: `getDate()` still returns a value with `p_GetWeek()`, and the locale and `c_TextLTR` calls stay as they are.

A test should check that the ticker text for a known fixture is exactly the same before and after the change. It should also check that the guard returns -1 in each of the three null cases.